Several audio activities share a private helper, called `isPlayingThisPlaylist`, that decides whether the service's controls, broadcasts, seek bar and prev/next buttons apply to this screen. The name says "playing," but the helper only checks whether the bound service holds this activity's playlist. It is also true while playback is paused. Call sites such as "playing this playlist and state is Paused" read as contradictions and invite wrong fixes. I want this helper renamed in every activity so the name states what it checks. Behaviour must not change anywhere.

The helper returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. The callers rely on that. The service-connected path and the later rebind path both require the helper plus `getState() == AudioService.PlayerState.Paused` before starting `titleBlinker`. The seek bar is enabled whenever the helper is true, whether playing or paused, and drag seeking calls `seekTo` under the same condition. `updatePlayPauseButtons` combines it with `playState` to choose the pause icon. So the check is about ownership of the playlist, not about playback, and the current name misdescribes it.

The problem is the name, not the logic. I could instead make the name come true by adding a playing-state check. That would break the paused-blink branch, since the helper would always be false there. It would also disable seeking while paused and make the broadcast receiver drop state updates for a paused list. Renaming is the option that keeps every caller correct. I'm choosing `isServicePlaylistCurrent`: it says the service's playlist is the current one for this screen and makes no claim about playback.

The same private helper is copied into the other audio activities, including Audio621945, Audio621909 and Audio622067. They use it the same way for the seek bar, play/pause icons, prev/next routing and broadcast filtering. I'll rename it in each of them so the codebase uses one term. Because the method is private, the only callers are inside each class, and the compiler will flag any call site I miss. I also need to check the remaining activities that likely carry the same copy. Pulling it into a shared base class is tempting, but that changes structure across many classes and is a separate decision. A pure rename keeps this change reviewable.

Edge cases are limited because the body stays the same. The null guards stay inside the helper. Callers that also test `audioService != null` keep that redundant check, and removing it is not needed for this change. Several nearby comments still describe the condition as the service "playing" this list. I'll reread them as I go, because the new name makes the intended meaning clearer and those comments may need rewording to match.

This is meant to preserve behaviour, so tests should pin down the cases the old name obscured. With the service holding this playlist in the Paused state, the title should blink, the seek bar should stay enabled and seek on user drag, and the play button rather than pause should show. With the service holding a different playlist, broadcasts should be ignored, the seek bar disabled, and prev/next should only move the local selection. The same outcomes before and after the rename show nothing changed.